The map manager screen and the forms around it refer to the phone UI widgets through type names like m_2, a0_2, g0_2, i0_2, s0_2 and t0_2. It is unclear what these are: a choice group, a form, an image, an item, a string item or a text field. That makes the prescaling dialog, the online-key description form and the map icon code hard to read and review. The code should use the familiar lcdui type names everywhere these widgets appear, with the same behaviour as today, so the UI code reads as ordinary form code.

Today this file imports several types from javax.microedition.lcdui under short, opaque names. From the way they are used I can map them. m_2 is built with a label and a mode and then filled with o0 entries, so it is a ChoiceGroup. a0_2 is what DescriptionForm extends and adds items to with i, so it is Form. g0_2 holds the map icon, so it is Image. i0_2 is the element type of the array passed to AppActions.showForm, so it is Item. s0_2 is created with a null label and a text, so it is StringItem. t0_2 takes a label, an initial value, a size of 64 and a constraint, so it is TextField. Command, CommandListener, Displayable and Ticker already have readable names.

The fix is a pure type rename: change the imports, the local and field declarations, the DescriptionForm superclass, and the Item array in the search-command branch. I am not touching the method names on these types (o0, q, i, I0, Q, R0, z). They are just as cryptic, but renaming them changes the API surface of the widget classes. That is a larger job, and it is safer as a separate step. I also leave the DescriptionForm field names alone. textField holds a StringItem and sizeSlider holds a TextField, which is confusing, but renaming fields is outside this step and would only add noise. Because nothing about construction arguments, call order or listeners changes, the prescaling dialog and the online-key form should behave exactly as before.

This cannot be done in one file. The lcdui package itself has to provide the new names, and every other class that imports the old ones has to switch together, or the build breaks. That includes the statistic item dialog, DialogForm with its TextInputItem and ChoiceItem subclasses, the sound item form, the colour form, and whatever else uses these names. The same renaming there covers l0_2 as ItemStateListener and r0_2 as Spacer. I still need to search the whole project for any remaining old names, including reflective or string-based lookups, before I call it finished.

For verification, the main check is that the project compiles with no leftover references to the old type names. After that, a quick pass through the affected screens should confirm that nothing changed in practice. The prescaling choice should still list the x1, x2 and x4 entries and act on select or yes. The online-key description form should still show its text and an editable key field. Map entries should still get their icons.